Adapters built on the shared recycler adapter base use inconsistent hook names for binding a row, loading a page and refreshing. The names differ from one adapter to the next. I want this search associate-words adapter to follow the unified naming, so that its overrides keep matching the base class and stay easy to read.

Today this adapter overrides three hooks. It binds a word into the row in onBindData, exposes a public loadData(Bundle) that only calls super, and builds its DataSource in fetchData(Bundle). That fetchData reads "AssociateWord" from a bundle that must be non-null. Its sibling adapters use a different mix of names: bindItem, onBindView, onBindItem, bindItemView, createDataSource, onLoadData, requestPage and executeAsync. The base class is probably settling on onBindHolder for binding and loadData for producing a page, so each override has to be renamed or it stops overriding anything. Keeping @Override on each one makes any mismatch fail at compile time.

There is a conflict here. loadData now names the data-producing hook, so the existing public passthrough can't keep that name. I'll rename it to refresh(Bundle), which probably matches the base's entry point for reloading. The bodies stay as they are, except that the passthrough now calls super.refresh. Callers that used the old public loadData here still need a look so they move to refresh. A test should confirm that refresh with an "AssociateWord" bundle reaches the renamed loader and that rows still bind.